The result dialog reaches into the double-text header through single-letter names that say nothing about which view is which, so it is easy to tint or fill the wrong one. The header's title, subtitle and icon are getting descriptive names, and the dialog has to follow them so the project still builds. Behaviour must stay exactly as it is: title and subtitle shown in gray, the icon tinted by the result level, and title and subtitle text replaced only when the data supplies a non-null value.

Today `ResultDialogFragment` casts `binding.fifthView` to `HeaderDoubleText` and calls `getHeaderDoubleTextBinding()`. It then works through three fields named `c`, `b` and `d`. From how they are used, `c` is the title text (it receives `data.getTitle()`), `b` is the subtitle text (it receives `data.getSubtitle()`), and `d` is the `ImageView` whose tint follows the level. Both text views are first set to `R.color.gray`. The switch over `level` then sets the icon's `setImageTintList` to the colour from `getLevelColor` for SUCCESS, WARNING or ERROR. Reading the code, there is no way to know which letter is which view without checking the usages, and that is the real problem.

These fields are probably generated from the view IDs in the header layout. Once those IDs get descriptive names, the old fields no longer exist and every reference in this fragment breaks the build. I could add getters to `HeaderDoubleText` that hide the binding. But the fragment already reaches into the binding directly in several places, and a narrow rename keeps the change mechanical and easy to review. So the plan is one-to-one: the title field becomes a title name, the subtitle field a subtitle name, and the icon field an icon name. The mapping has to be exact. If `b` and `c` were swapped, the title would end up in the subtitle slot with no compile error, because both are text views.

Nothing else in this fragment should change. The gray colour calls, the three level cases with their separate locals (`imageView1`, `imageView2`, `imageView3` and their tint lists), and the null checks that leave the layout's existing text in place all stay as they are. I am not touching the duplicated switch branches here, because that is a separate cleanup. I still need to look for any other code that uses the header binding's old field names. The layout IDs themselves have to be renamed so the generated names line up with what the fragment expects.

A test should show the dialog for each level and check three things. The title view shows the given title, the subtitle view shows the given subtitle, and both are gray. The icon's tint matches `getLevelColor` for that level. It should also pass a null title and a null subtitle and check that the header's default text is kept. That catches a mixed-up mapping, which the compiler would not flag.